SessionController still uses an older set of helper names for flag bits, cache entries, layout control and sound access, while the rest of the code is moving to a single consistent set. Sound is also fetched through a getter named for settings, which is misleading. The controller should use the shared names so the project builds as one piece. Its behaviour must not change: menu and session resources still load once and unload once. Layout 0 is still started only when it is not running. Every cache acquire is still matched by a release. Sound is still shut down in the same order.

Right now the controller keeps two bits in `flags`, MENU_LOADED and SESSION_LOADED, and reads and writes them through `BitFlags.isSet`, `isUnset`, `setBit` and `clearBit`. `sendMenu` and `startSession` refresh their resources and then set the bit. `endMenu` and `endSession` stop a layout range, unload resources and clear the bit. `sendInit` acquires a `CacheEntry`, reads its `reader`, starts layout 0 only if it is not running, and always releases the entry. `endMenu` gets a `SoundManager` from `getSettings()`, which reads as if it returned settings.

The need is consistency, not new behaviour. The cache entry type is now `ResourceEntry`, its reader lives in `data`, and releasing goes through `releaseResourceEntry`. Code elsewhere, such as the new number-picker screen, already reads `resource.data` from `ResourceCache.acquire`. The layout calls are `loadSlots` and `clearRange`, and the sound manager comes from `getSoundManager()`. I want this class on the same API so it does not lag behind the shared helpers.

For the bits I use `BitField` everywhere. A test becomes `BitField.test`, with `!` in front where the old code asked `isUnset`. Setting and clearing both go through `BitField.set(flags, value, mask, 0)`: the value is the mask itself to set the bit and 0 to clear it. The meaning of the trailing 0 argument is unclear to me. I need to check in `BitField` that passing 0 there leaves the mask unshifted; otherwise the wrong bit gets written. I could have kept small wrappers named set and clear, but one general call matches how the rest of the code uses `BitField`, and it avoids keeping two helper classes alive.

Order matters here, and I keep it exactly as it is. The bit is written only after all refreshes or unloads. Layout 0 is cleared before the three session resources are unloaded, and range 3 is cleared before the first menu unload. In `endMenu`, the sound is stopped before resource 491535 is unloaded, its player is closed after that, and `playing` is cleared last. In `sendInit`, the release stays outside the `isRunning` check so it runs on both paths. I also need to confirm that `loadSlots` and `clearRange` take the same arguments as `start` and `stop` did: the byte slot, 131 and 1 for the load, and the slot and 1 for the clear. Any other callers of the old names probably need the same treatment, so I will search for them.

A test should pin down that a second `sendMenu` or `startSession` does not refresh again, and that each end call does nothing when its bit is unset. After an end call, the matching start call should reload. `sendInit` should release exactly once whether or not layout 0 was already running. Setting or clearing one bit must leave the other bit untouched, which is the check most likely to catch a wrong mask or a wrong final argument.